When the app connects to chat, messages that arrived while the user was away are synced and stored, but the conversation list does not show them. The list only refreshes when a live message arrives or a message is recalled, so after an offline sync it stays stale until some other event triggers a reload. The conversation list should refresh itself as soon as the offline messages have been saved, so users see the latest conversations and previews right away instead of an outdated list.

The conversation list fragment registers itself with ChatManager as a recall listener and a receive listener when its view is set up. It removes both in onDestroyView. In each callback, such as onRecallMessage, it calls reloadConversationList on demoConversationListViewModel if that is non-null. Nothing tells the fragment when the offline-message sync finishes. The sync probably runs after connect is called with the IM token, and connect runs in this same setup block. So the stored backlog never reaches the list until the next live message or recall.

ChatManager offers an OffLineMsgSyncListener with addOfflineMsgSyncListener and removeOfflineMsgSyncListener. Its callback is OnSuccess(int count). I'll have the fragment implement that interface, register it next to the other two listeners, and unregister it in onDestroyView. That keeps the lifecycle symmetric and avoids leaking the fragment. One alternative is to reload inside onMessageReceive for each synced message, but that depends on whether the sync goes through that path, and it would reload once per message. Reloading on resume would not cover a sync that finishes while the screen is already showing.

OnSuccess reloads the list no matter what count is, with the same null guard on the view model that the other callbacks use. A zero count costs one extra reload, which is harmless. I still need to check which thread OnSuccess is called on. If it is an MQTT or database thread, reloadConversationList has to be safe off the main thread, for example by posting LiveData values. Registration happens before connect, and that ordering matters: if the sync callback fires during or right after connect, the fragment is already listening. A test should check that a completed offline sync triggers exactly one list reload while the view exists, and none after onDestroyView.